The XML helper's method names no longer line up with what its callers use: the place updater calls `fetch`, the submit thread calls `fetchResponse`, and other screens use other names. The app needs one fetch, parse and read entry point that every caller shares, so that it builds and behaves consistently.

PlaceUpdater fetches the top-list URL, and later the incremental-diff URL, through `ApiXmlHelper.fetch`. It then compares the returned string to "error" before parsing. The helper now offers a single `fetchUrl` that does an HTTP GET and returns the body as UTF-8 text. It returns "error" on any exception or on a status of 400 or higher. That is the same sentinel this class already tests with `xmlStr.equals("error")` and `xmlStr2.equals("error")`, so the checks stay as they are. I only need to point both calls at `fetchUrl`. I'll keep the existing call sites rather than add a wrapper under the old name, because one name shared by PlaceSubmitThread, DetailLoader and the rest keeps the helper small.

The other files move in step: `parseDocument` becomes `parseXml`, and `getElementValue` becomes `getTextValue`. Any remaining use of the old names in files I haven't opened still needs a search. A test should check that a 4xx or 5xx reply, or a connection failure, reaches PlaceUpdater as "error". It should also check that a normal body arrives intact as UTF-8.